The notification card binding still imports the click handler from the old `click` package and sets its title, quantity and note text through a project-local `TextBindingAdapter` in the `text` package. Neighbouring bindings are moving to a single shared `ClickHandler` and a common text-setting adapter. This card should follow the same conventions so it keeps compiling and behaves like the other notification views.

Right now `NotificationCardBindingImpl` takes `ClickHandler` from `click` and, inside the dirty-flag checks (0xd0, 0xc8, 0xc2), calls `TextBindingAdapter.setText` from the `text` package on `titleText`, `quantityText` and `noteText`. The sibling bindings, such as the notification row and the store saturation banner, now import `callback.ClickHandler` and use the stock `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this file on the old imports means it depends on classes the rest are dropping. The smallest fix is to repoint the two imports and swap the three `setText` calls. The arguments and flag masks stay as they are. `StoreStatusBindings.setCtaText` on `priceText` is a separate concern and I leave it alone.

In two of the other bindings, the notification row and the order support binding, the interface method is also renamed from `handleClick` to `onClick`. I need to check whether this class's callback implementation still uses the old name, because it has to match whatever `callback.ClickHandler` declares. I also need to confirm that the stock adapter's `setText` gives the same result as the custom one for the same inputs, particularly for null text and unchanged text. A binding test should pin this down: it should set a view model, execute the pending bindings, and assert that the three TextViews show the expected strings, including null values. It should also check that the top and bottom layout clicks still reach the view model.